The helper class c_2 exposes single-letter static methods and fields, so call sites across the ambient light code are hard to read. In this consumer, the debug override block calls c_2.u and c_2.t to read values such as "ambient_debug_key", "ambient_debug_hdr_key" and "ambient_debug_radius_key". Nothing in those calls says that one returns an int and the other a float. The helper's members should carry descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same keys, the same defaults and the same override logic.

In EffectCommandConsumer, the draw node setup checks c_2.u(context, "ambient_debug_key", 0) == 1. When that holds, it overrides PelviMex settings:
- The HDR ratio comes from c_2.t with a default of 1.0f.
- The duration comes from c_2.u with a default of 200, and is copied to the effect, both animations and the alpha.
- The gradient radius comes from a dp value converted to px, with a default of 0.
- The blur radius comes from c_2.u with a default of 100.

Reading this, you have to know that u reads an int and t reads a float. The helper class is being given meaningful names throughout: the trace methods, the feature probe, the SystemProperties lookups and the context field. So u becomes getGlobalInt and t becomes getGlobalFloat, matching the local variable already named globalInt.

I rename rather than add wrappers around u and t. Wrappers would leave two names for the same accessor and keep the old cryptic ones alive. A pure rename means every call site has to change together. That covers this consumer, AmbientLightEffect (including its a builder call and a comment that names c_2.u), and d_2's vibrancy debug block, which uses both accessors heavily. There are probably other callers I still need to find with a project-wide search, because any missed call will fail to compile.

Argument order, keys and defaults (0, 1.0f, 200, 0, 100) stay untouched. So do the ScreenUtils.dpToPx conversion and the 0.0f base added to the gradient radius. A test should pin two things. First, with the debug key at 0, no override is applied. Second, with the debug key at 1 and specific stored values, the HDR ratio, durations, gradient radius and blur radius come out the same as before.